When the base URL host is a QuickConnect ID, ConnectionStateManager tells ConnectivityService to update the relay using a hand-typed action string. That string duplicates the relay library's own action name. If the two drift apart, relay updates silently stop being handled. The intent should use the library's canonical action name.

When `RelayUtil.isQuickConnectId(baseUrl.host)` is true, the code builds an Intent for ConnectivityService. It sets the action to the literal "com.zalvono.sylib.syhttp3.UPDATE_RELAY" and enqueues it through `JobIntentService.enqueueWork` with `JobID.ConnectivityService_JobID`, then returns. Nothing ties that literal to whatever the relay side compares against. A rename or typo on either side compiles cleanly and just drops the update. The relay library's `RelayService` appears to expose an `ACTION_UPDATE_RELAY` constant. Referencing it makes the compiler keep both sides in agreement, so I'll import `RelayService` and use that constant.

The enqueue call, job ID and early return stay the same. I still need to check how ConnectivityService matches the action. If it compares against its own literal, it should switch to the same constant. I also need to confirm the constant's value equals the old string, since otherwise this changes behaviour. A test should check that the enqueued intent's action equals `RelayService.ACTION_UPDATE_RELAY` for a QuickConnect host.